The discovery tests stop at the happy-path first screen, so three user journeys have no coverage. Nothing checks that picking a different sort in a category's sort sheet actually reorders titles, for example that choosing Title puts Cooking Today ahead of Travel Escapes. Nothing checks that a campaign issue list shows every matching title and issue while leaving out titles that have no issue in the campaign. Nothing checks that a search with no matches shows a "No results" state. These flows should be covered end to end against the backend server so regressions are caught.

Right now the category test opens a category and checks only the default order. The sheet's default, Most popular, reaches the server as sort=rank,-relevance, and the test asserts that Travel Escapes appears before Cooking Today. The campaign list test launches with EXTRA_ISSUE_LIST_IDENTIFIER "7" and campaign code SUMMER24, then checks only that "Summer" and "Cooking Today" appear. The search test launches an ACTION_SEARCH for "cook" and waits for results. None of them cover the alternate path.

For sorting, I want to drive the real UI rather than call a presenter directly. I click toolbar_action_sort, settle, and confirm the three options Most popular, Recommended and Title are visible. Then I look up CategorySortBottomSheet by its TAG in the activity's supportFragmentManager and click alphabetical_sort_type inside its view. The assertion after that has to be strict. A plain indexOf comparison would pass if Cooking Today were missing, because indexOf returns -1. So I require Cooking Today's index to be in 0 until the index of Travel Escapes, which means it must be present and come first. This probably depends on the sheet exposing a public TAG and on the fake server honouring the alphabetical sort parameter, and both still need checking in the other files.

For the campaign, asserting only positives would not catch a list that ignores the campaign filter. I also assert that World Report and Weekend Reads never appear, since the fixtures give them no issue in the campaign. The positive list grows to include the issue names Summer Special 2024 and July 2024, plus Travel Escapes. The backend fixture probably needs those issues tagged with SUMMER24.

For search, I relaunch with "zeppelin" and await "No results" among the texts of SearchResultsFragment2. The await helper already polls, so the test fails if the empty state never renders instead of hanging on a stale result set. The empty-state string and the server's handling of an unmatched query are worth confirming.